Our onboarding and beacon-intro composables resolve their view models through an override that looks up a scope from a composition local and falls back to the current Koin scope. Every call site repeats this, and it makes the screens harder to read and use. We want these screens to resolve their view models the plain Koin way, keeping the same parameters and owners.

Right now both RestoreV4BedtimeRoutineSelectionScreen and RestoreV4MorningRoutineSelectionScreen default their view model to koinViewModel with an explicit scope: LocalKoinScopeProvider.current?.invoke(), or currentKoinScope() when no provider is set. The same expression appears in the sibling screens: SuccessPage, EditBeaconPage, SetTimePage, WhatHappensAtPage, the hardware onboarding screens and the nav graphs. It is duplicated boilerplate, and it ties every screen to the di.LocalKoinScopeProvider composition local. I am removing the scope argument everywhere in one sweep rather than wrapping it in a helper, because koinViewModel without a scope already resolves from the current Koin scope. That is exactly the fallback branch here, so a helper would only hide an indirection we no longer want.

The parametersOf calls stay as they are: categoryId for these two screens, and type, params, scheduleType, beaconId and onboardingMode elsewhere. The explicit viewModelStoreOwner in AdultBedtimeHardwareOnboarding also stays. The two unused imports go. The edge case is any host that still provides LocalKoinScopeProvider expecting a child scope. Those definitions would now resolve from the current scope, so I probably need to check where the provider is set and whether the local can go entirely. A test should confirm these screens still get a view model built with the right parameter when no provider is installed.